ChooseUserFragment crashes when it is created through its no-argument constructor, for example when Android re-creates it after a configuration change or process death. The host callback is null in that case, but showing the fragment and detaching it both call into it. The fragment should work without a host callback and simply skip notifying the host.

Right now the host callback `iLoginViewType` is only assigned in the constructor that takes an `ILoginViewType`. The no-argument constructor leaves it null. `setEvents` calls `viewType` and `viewTitle` on it when the step is shown, and `onDetach` calls `viewType` with the company fragment's name. Any instance built without the callback therefore throws a NullPointerException. This probably happens when the framework restores the fragment through the no-argument constructor. The constructor comment even warns that the fragment must be created through the callback constructor, and the framework cannot honour that.

I could re-acquire the callback from the host activity in `onAttach`. That changes how the fragment is wired, though, and I am not sure the activity implements the interface. So I guard each use with a null check. I keep `viewType` and `viewTitle` together under one check, and the `getEmployee` call stays outside it, so employees still load. I also update the constructor comment to say the callbacks are skipped. A test should create the fragment with the no-argument constructor, attach it, show it and detach it, and confirm there is no crash and `getEmployee` still runs.